Several pipeline test classes each repeat the same five-line preference setup: clear, base defaults, the examples folder on path.akt, and a temp folder for the parameter directory and module output. These copies are already drifting. PipelineRunTest's own setup does not set modoutDir. The setup should be defined once and shared so the tests stay consistent.

Today DMCRunTest, PipelineRulesTest and ControlElementsTest each run the same preference setup inline. Each one clears PreferenceManager, calls initHandler with BaseDefaults, puts the examples folder in "path.akt", and sets BaseDefaults.PARAMETER_DIR and "modoutDir" to the TemporaryFolder root. PipelineRunTest's @Before does almost the same but leaves out modoutDir, so the copies have already diverged. Since PipelineRunTest already exposes EXAMPLES, which the others use, I'll pull this into a package-level static helper there. It will take the folder as a parameter, because each class owns its own TemporaryFolder rule.

Each caller then reduces to one call. DMCRunTest and ControlElementsTest no longer need the BaseDefaults import, so I drop it. DMCRunTest's extra "executeCommand" setting comes after the call, so it still overrides the defaults. One real behavior change: PipelineRunTest now also gets modoutDir set, which is probably harmless but worth a look. The existing tests should pass unchanged. No new test is needed beyond that.